The imaginary upgrade text provider still refers to the Ra celestial by its old class name. Other parts of the code reach Ra through several differently named "is Ra on" checks. The Ra celestial class is being renamed, so every caller, this provider included, needs to follow it and use one consistent running check. Otherwise the build breaks, and the many spellings of the same question keep causing confusion.

In ImaginaryUpgradeText, cases 14 and 15 ask CelestialRa.INSTANCE.isRunning() and combine it with the reality amount check against 1e-300. Case 15 also compares the total count with 13000. With the class becoming Ra, this file has to import galvavia.norletec.celestials.ra.Ra and call Ra.INSTANCE.isRunning(). The boolean logic stays exactly as it is, including the ternary in case 15. Only the receiver changes.

I am not adding a compatibility alias under the old name. That would keep the split I want to remove. Elsewhere, callers used isRaActive() and isActive(), and those fold into the same running check. I still need to confirm that those older accessors really meant "Ra is running" before relying on that. The Kotlin callers use Ra.isRunning as a property, so the Java side must go through INSTANCE. Any remaining CelestialRa reference in files I have not touched will fail to compile, which makes leftovers easy to find.

A test should cover cases 14 and 15 with Ra running and not running. It should use amount checks just above and at 1e-300, and total counts of 12999 and 13000. That confirms the outputs are unchanged.